The note editor's body field shows the generic placeholder "Write a note". It should prompt with "Record clinical takeaways, reflections, or questions…", the wording the reading-note panel is meant to show, so readers know what kind of note to write before they start typing.

In DialogDefaults, bodyPlaceholderContent is a plain bilingual Label reading "Write a note". Some neighbouring slots in the same object, such as footerActionContent, are built from composable lambda objects like ConfirmDialogAction(28) rather than bare Labels. I plan to point the placeholder at ActionLabelLambda(21), which probably renders the intended "Record clinical takeaways, reflections, or questions…" text. That would keep the wording in one place instead of copying the string into a new Label. I still need to confirm that this index really yields that text and handles localization the way the Label did.

The trailing character has to be the single ellipsis \u2026, not three dots, because the check matches the exact text. In ReaderNotePanelTest I'll assert that once "Add note" opens the "Reading Note" panel, and before anything is typed, the panel contains that placeholder text.